Several screens drive their loading, success and error states through live-data holders, but they call unclear single-letter methods (`e`, `i`) instead of the standard LiveData `observe`/`setValue` calls. Call sites should use the standard LiveData API so the code reads clearly and behaves as documented.

In SplashFragment the fragment registers a StateObserver on `viewModel.result` through a method named `e`, then `requestConfig` posts `LoadResult(LoadState.LOADING)` through `i`. The comment states the ordering: the observer is registered first so it receives LOADING. The names `e` and `i` are unclear. From how they are used, they most likely match `observe(owner, observer)` and `setValue(value)`. The same pattern shows up in the verify-OTP, save-search and profile-submit code. ProfileSubmitClickListener even builds its holder with a type imported as `t`, which is probably MutableLiveData.

I'll switch to `observe` and `setValue` rather than wrapping the odd names in helpers. `setValue` keeps the synchronous delivery that the ordering comments rely on. `postValue` would defer the update and could let LOADING arrive after a fast result.

Before renaming, I need to check that `e` and `i` really are `observe` and `setValue` on every holder type used, and that every call runs on the main thread. A test should confirm that the splash observer still receives LOADING before the config result arrives.